The getters in RepositorySettings each copy a field or lookup into a local variable named `result` and then return that local. This adds clutter with no benefit. Each getter should return its value directly, with no change in behaviour, so the accessors are easier to read.

Each accessor in RepositorySettings works the same way today. It declares a final local of the getter's return type, assigns it the field or the result of a call, and returns it. This applies to getLog, getLogRootSettings (which delegates to log.getRootSettings()), getPull, getPush and getCommit. The temporary has no comment, casts nothing and narrows no type, so it is only noise. I am collapsing each method to a single return of the same expression. The @NotNull annotations and the return types stay as they are. The same cleanup is going into HgContext's getters, so the style stays consistent across these classes.

Semantics do not change. The same expression is evaluated once, in the same order. getLogRootSettings still dereferences log on every call. Nothing is cached, so no existing behaviour around fresh lookups shifts. A test only needs to confirm that each getter returns the same instance it held before. The existing tests should already cover that, so I expect no new ones.